The subscription code lives in two differently named packages: this view model uses one, and another class uses the other. The same operations also go by different names. Contributors can't tell which copy is current, and the two could drift apart. All callers should share one subscription manager and one subscribe task, with consistent method and callback names, and users should see no change in behaviour.

SubredditViewModel creates a SubscriptionManager lazily, the first time it is needed. It uses it in two ways. The first asks the site to subscribe or unsubscribe through a SubredditSubscriptionTask callback: onSuccess updates the stored subscription and then the model, and failures are ignored, so subscribedData is not set. The second writes the stored subscription directly and sets subscribedData to true at once. Both classes come from the app.subscription package. Another class already imports them from a separate subscription package. I'm moving everything into one shared package instead of keeping one of the old packages as it is, so both callers end up on the same classes under one naming scheme: changeSubscription for the site call, updateSubscription for the stored write, and onError in place of onFailure.

The view model only needs the new imports, the new method names and the renamed callback method. Its flow stays the same: failures are still ignored, and the direct path still signals subscribedData right away. I still need to check whether anything else imports the old packages before I delete them. A test should check three things: changeSubscription runs the task with the right subscribe flag, an onError result leaves subscribedData unset, and updateSubscription sets subscribedData to true without waiting for any result.